In getBestLocalListenerEndpoint, the local variable that holds the chosen listener address is called `br`. The name says nothing about its purpose, so a reader has to trace the loop to learn what it is. It should have a name that says it is the best endpoint found so far. Behaviour must not change.

Right now the method takes the listener addresses from enumerateListenerAddresses and walks them. It considers only TCP entries whose HOST is not 127.0.0.1. The first such entry with PORT 1521 is stored and the loop breaks. Otherwise each qualifying entry overwrites the stored one, so the last one wins. The comment above the loop already describes this. The variable is called `br`, which is opaque, so I'm renaming it to `best`. It is local to the method, which means nothing outside it is affected. This matches the other cleanup that replaces temporary names like tmpPanelXDB with descriptive ones.

I'm leaving the selection logic, the repeated casts and the case-insensitive comparisons alone. Restructuring them could shift the edge cases: an entry on port 1521 that comes after non-1521 entries, or an empty vector returning null. Existing tests or callers should still see the same result, for example ports 1522, 1526 and 1521 giving 1521, and 1522 and 1526 alone giving 1526.